Two problems on the health side. On the health message screen, changing the colour of the normal-range band on the scale under a message does nothing: the scale keeps drawing in its old colour. Also, an account that has health messages but no elders bound seems not to show its message list at all, even though the messages are stored locally for that phone number. Both should work: a colour set in code should be the colour drawn, and the message list should appear for any logged-in account. Tests should cover both so they stay fixed.

Right now the colour setters on FourUnderLineLinearLayout, such as setTwoLineColor, only store the new value in a field and call invalidate(). Drawing uses the prepared Paint objects (oneLinePaint, twoLinePaint, threeLinePaint), and the setters never update them, so a colour or stroke width set after construction never reaches the canvas. That fix goes in the view, making each setter also update its paint. Here I want a test that depends on it. The health message test already opens a message row, so I take the underline_layout from that row, set the two-line colour to blue, draw onto a plain Canvas, and read Robolectric's record of drawn lines. Line index 1 is the normal-range line, so its paint colour must be Color.BLUE. That checks the colour that actually gets drawn, not only the stored field.

The second problem is HealthyMessageListActivity for an account with no elders. My guess is that the list is built only after the elder data arrives, so an empty elder set leaves the adapter unset. I still need to look at the activity to confirm what blocks it. Whatever the cause, the test should show the result a user sees: a row with the elder's name.

For that test I need a logged-in account that has no elders. I register token-2004 for 13500000000 in the backend stub's token map, holding the lock on Backend.class as other tests do when they change shared state. Then I set the token and phone number on UserManager and save one unseen message for that number through HealthyMessageDao. After that I build the activity, wait until message_lv has an adapter, take row 0 from it, and check that tv_name reads 王秀英.

Extra imports are needed: Canvas, Color, the view class, and Backend. The token I add to the stub's state might leak into later tests, so I should check whether the test setup resets the backend between tests.